The age-range helper in AppHelper, getAgeRange, reads backwards. The variable named age actually holds the parsed birth year, and userBirthYear holds the computed age that the brackets are tested against. Anyone reading or changing the bracket logic is likely to misread it. Please make the names say what the values are, without changing any result the method returns.

Right now getAgeRange parses yob into a variable called age, using 0 when the string is empty. It then subtracts that from the current calendar year and stores the result in userBirthYear. Every bracket check, from "0-12" up to "65-74", compares userBirthYear. The arithmetic is correct, but the names are swapped, so the checks look like they compare a year against age bounds. I also want to drop the redundant initialise-to-zero followed by reassignment and declare the parsed value once.

I'll do a straight rename. The parsed input becomes birthYear and the difference becomes age, and each comparison uses age. I could rewrite the bracket chain, but that goes beyond clarifying names, so I'm keeping it as it is. Because only names change, everything else stays the same. Empty input still parses to 0, non-numeric input still throws NumberFormatException, and whatever follows the chain still handles ages outside the brackets as before. A test should fix the output for a few birth years computed from the current year, such as ages 5, 30 and 70. It should also cover the empty-string case and confirm that a non-numeric string throws.